The uploaded-files list in the cloud-disk screen relies on two calls with unclear names: one that switches on load-more and one that picks the last loaded record for paging. It should use readable library calls so it builds and pages reliably.

In setup, the fragment registers itself as the load-more listener and then calls `t(true)` on the load-more module. In `loadData`, it takes the last record through `j.r.r.z(records)` to get the `lastId` of the next page. It does this only when not refreshing and when `records` is non-empty, and otherwise sends null. Neither name says what it does, and they probably do not resolve against the libraries the project builds with. I am replacing them with `setEnableLoadMore(true)` and Kotlin's `CollectionsKt.last`, since Kotlin function types are already imported here. `records.get(records.size() - 1)` would also work if `records` is a `List`. `last` throws on an empty list, but the `size() != 0` check already guards against that.

The view model sends `lastId` as a query parameter only when it is non-null. A test should check three things: the first load and any refresh send no `lastId`, a load-more sends the `file_id` of the last shown record, and scrolling to the end actually triggers the load-more listener.